Presenters reach the network layer through a mix of accessors on ApiClient, getApi() in some places and getInstance() in others, and endpoint names like getRecords say little about what they fetch. The income-record screen should go through the one accessor and clearly named endpoints now used across the app.

RecordPresenter fetches records in two places, the first page and the load-more path. Both build a parameter map with limit and month and call ApiClient.getApi().getRecords(...), expecting a RecordResponse. The rest of the presenters are moving to ApiClient.getApiService(), and several endpoints get more descriptive names: removeBlacklist becomes removeFromBlacklist, aliPay becomes payWithAlipay, getHello becomes getHelloList. If this presenter keeps calling getApi().getRecords it will probably stop compiling once the old accessor and name are gone. So the call here becomes getIncomeRecords, which says what the list actually holds.

I only swap the call and keep the parameters, the schedulers and the ApiObserver<RecordResponse> as they are. I don't add a wrapper or keep an alias, because then two names would exist for one endpoint. Both call sites must change together. Neither a review nor the build should turn up any remaining getApi() use. A test should confirm that paging with month still returns the same RecordResponse.